The transfer objects cast the results of MergeUtils.mergeObject and MergeUtils.copyObject back to ErrorTO at every call site, including in SubscriptionResponse. These casts are noise and a mismatch would only show up at runtime. Merged and copied error fields should come back already typed, with unchanged merge and copy behaviour.

Today SubscriptionResponse, like many other response transfer objects, writes error = (ErrorTO) MergeUtils.mergeObject(original.error, error) in mergeFrom. In copyTo it uses the same cast around copyObject, but only when the original is non-null; otherwise it assigns error directly. The helpers probably return a general type, which is why every field of a concrete type needs a cast. A cast like that hides mistakes: if the wrong field were passed, the compiler would accept it and the failure would only appear when the code runs. Adding more casts or wrapper helpers per type would spread the problem. Typing the helpers so that the result matches the argument type lets the compiler infer ErrorTO directly.

Once the helpers are typed that way, the casts here and in the other response classes become redundant and can go. I still need to check the MergeUtils signatures and every other call site so the whole project compiles. The response line in SubscriptionResponse already has no cast, so I should confirm how its field type lines up with what the helper returns. Null handling must stay exactly as it is: the ternary on original, and null errors passing through. A test should check that merging and copying an ErrorTO field produces the same values as before, including when the old object or its error is null.